When the chat detail view is opened for a file that no longer exists, the "No such file" alert appears. Confirming it, though, leaves the chat content area on screen with nothing useful in it. Pressing OK should dismiss the alert and hide the content layout, so the user is not left looking at an empty detail view.

The test opens the detail view with a fileSeq of 99 and already checks that the "No such file" dialog appears. It stops there and never says what should happen once the user answers it. The positive button probably only dismisses the alert today, so layout_content stays visible and shows an empty detail pane. I need to check the dialog's positive handler in the chat activity and make it close the detail view, so the content layout ends up gone. Hiding the layout fits better than finishing the activity, because the test goes straight on to open another view, callOpenChatOtherView, on the same page.

In the test, after the message check I click BUTTON_POSITIVE, step the host so any posted work runs, and assert that R.id.layout_content has visibility View.GONE. The test has to step the host before asserting, in case the hide is posted rather than done at once. The checks that follow on the other-view path have to keep passing, which shows the hidden content does not block later navigation.